NestedChildActionForwarder and many other two-argument callback classes extend ArityLambda from com.valvirio.android, not Kotlin's own function base class. That adds a dependency on a third-party helper for plain lambda plumbing. They should use the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas.

Right now NestedChildActionForwarder extends com.valvirio.android.ArityLambda and implements Function2. Per its doc comment, it sends a submit action, carrying the child data given at call time, through the adapter's current listener. The superclass only supplies the arity bookkeeping that kotlin.jvm.internal.Lambda already gives. The same pattern repeats across many classes: the forwarders in the listview adapter package, ResultDataCallback, ChildFragmentResultListener, PageSelectionForwarder, ActionHandler and NoOpDataItemHandler. So the fix is a uniform swap of the import and the superclass to Lambda, with no change to fields or invoke bodies.

I won't write a local replacement base class. Lambda is exactly what Kotlin emits for these callbacks. I need to check that each constructor still passes arity 2 to super. PageSelectionForwarder uses the generic ArityLambda<Unit> form, so it needs no special treatment. After the swap, I should search for any leftover ArityLambda references and probably drop the dependency. A test should pin down that invoking the forwarder still delivers the call-time child data to the adapter's listener, and that getArity reports 2.